The preview section of the clickable text segments component has grown heavy and tied to one app. Each of its four previews (plain string resources, a French Canadian locale, an annotated string resource with a Bookman Old Style span, and an annotated raw string) builds two clickable segments by hand from that app's strings, font and logger. The four scenarios should keep rendering the same content and click behaviour, but each preview here should be short, and this file should no longer assemble content from the app's resources itself.

Today each of the four previews wraps a long inline ClickableTextSegments call in AxleTheme. The value comes from Res.string.legal_variance_terms_consent_message, or from its with_annotated_string variant. The spannableString is a persistentListOf of two ClickableTextString entries, tagged "PRIVACY" and "TERMS", coloured with AxleTheme.colorScheme.primary, and each logs a debug line through LOG when clicked. The French preview passes Locale("fr", "CA") into every asStringResource builder. The two annotated previews add an AnnotatedString.Range with a SpanStyle that uses Res.font.bookman_old_style over the whole value. The last preview goes through stringResource on a raw resource name.

The trouble is that most of the file is preview code, and the four bodies repeat almost the same segment list, with only the value, the locale and the last preview's stringResource lookups changing. All of it depends on resources, a font and a logger that belong to one app, not to the component. So this file has to know about Res, Locale, persistentListOf and LOG only so that previews can render.

I want each preview to become one line, AxleTheme wrapping a sibling composable that builds the same segments: ClickableTextSegmentsLambda1, ClickableTextSegmentsLambda2, ClickableTextSegments3 and ClickableTextSegments4, in that order, matching the current previews. The theme wrapper stays in the preview so that every sibling renders under AxleTheme as before. It is not obvious from the names which preview each sibling backs, so I'll add one comment saying that the four previews show siblings that build the same segments from this app's resources. I thought about keeping the bodies and pulling the shared segment list into a private helper here. That would cut the repetition but keep the resource and font dependencies in this file, which is the coupling I want gone.

With the bodies gone, the Locale and persistentListOf imports have no use here, so they go. I don't know whether the AnnotatedString, SpanStyle, stringResource or LOG references are also used by ClickableTextSegments itself. Before removing any more imports or declarations I need to check the top of the file. The sibling composables have to exist with those exact names and be reachable from this file, probably in the same package. They also have to reproduce the current content: the French Canadian locale on all three strings, the Bookman span over the full annotated value, and the two tags with primary colouring.

There is a related theme migration in the same effort. The font-scale previews elsewhere move from AxleTheme.colors.palette with neutralBackgroundDefault and textDefault to AxleTheme.colors with background_01 and text_primary. Their typography moves from h1, headline, base and small to displayLarge, heading, body and caption, with bold done through copy(fontWeight = FontWeight.Bold). If the siblings use colours or text styles, they should use the new names. AxleTheme.colorScheme.primary, which the current segments use, still needs a look to confirm it exists under the new theme. Other previews in the module probably need the same treatment.

There is little to test at runtime here. The useful check is that all four previews still compile and render, with the French one showing French Canadian text and the annotated ones showing the Bookman span. Clicking either segment should still reach the PRIVACY or TERMS handler. A screenshot test per preview, if the project has that tooling, would catch a sibling that differs from what it replaced.